The review screen no longer builds because the shared after-class base fragment it extends now uses different names for its score, progress and tab members. Review mode should keep working as it does today: a review-style score list tied to the current room, no correct-rate text or progress bar, the first tab selected on open, and the fifth tab and second tab row hidden.

ReviewFragment customises KeHouFragment in at least five places. It overrides showScoreDetails to ignore the adapter it is given and build a ClassScoreAdapter with the true flag, scoreData.scoreDetails and activity.getRoom(). It overrides hideLayers to always hide firstLayer and secondLayer. initData calls requestData(0). initView hides optionViews[4] and entryView. The base class has probably renamed these members, so the overrides no longer match anything and the fields no longer resolve. The @Override annotations turn this into a compile error rather than silent loss of the review behaviour, which is good, but every reference has to move together.

I am following the base class's new names: setScoreAdapter, showScoreProgress, selectTab, classScore, scoreRateText, scoreProgress, tabs and tabLayout2. The logic stays the same. The passed adapter and the int argument are still ignored, and I am updating the comments to use the new names. I still need to check in the base class that showScoreProgress is the hook that shows the rate text and bar. I also need to check that selectTab(0) loads data the way requestData(0) did, and that tabs holds at least five views so index 4 is valid. A test should open the review screen and confirm the first tab is selected, the fifth tab and tabLayout2 are gone, the rate text and bar stay hidden, and the score list uses the review adapter.